The media light box tests stop as soon as the viewer is launched. They check the request code and the intent extras, but nothing confirms what the member actually sees once the viewer opens. For the member's own photo we want proof that the viewer shows exactly that one image, at its URL, with no name title over it. The member's video is not covered at all. Tapping its thumbnail should open the video viewer in a square box as wide as the screen and play the profile's video URL. These are the screens members rely on.

Right now the existing test for the member's own photo takes the next started activity from the light box. It asserts request code 1500, a "PhotosCount" of 1, and that the serialized "Photos0" ProfilePhoto carries the uploaded imageId. That is where it ends. I want to carry the same intent into MediaViewerActivity through Robolectric and look at the result. I'll wait with idleUntil for the fragment's viewPager adapter to appear. Then I check that the adapter count is 1, that the first ImageFragment's imageUrl equals the uploaded imageURL, and that the title view is GONE, since members don't need their own name over their own photo.

The video path needs a new test. I log in a fresh member, open MediaLightBoxActivity with that memberId, and wait until photos is non-null so the screen has finished loading. Rather than mock the profile response, I set providerVideoUrl and providerVideoThumbnailUrl directly on the screen and call updateVideoSection. That is probably the same path the real profile answer takes, and it avoids depending on network stubs I'd otherwise have to build. Clicking video_thumbnail should start an activity for result with request code 3000.

Launching that intent as MediaViewerActivity lets me pin down two things. First, video_viewer_fragment_container has a layout height equal to the system display width, which makes it a square. Second, the fragment in that container is a VideoViewerFragment whose videoUrl is the URL I set. I'm comparing against Resources.getSystem() metrics on the assumption that the layout sizes from the same source. If it doesn't, that assertion will show it, and I'll need to check how the viewer measures the box.